The sky wizard's image callback is out of step with its callers: it insists on one specific listener type while the editor now hands it general callbacks. It also gives Coil no view for its transition. Sky images should load, cross-fade in the editor's image view, and report loading and results as before.

SkyWizardImageCallback implements Coil's transition target interface and stores onLoading and onResult as plain kotlin Function1 fields. Its constructor, however, narrows both parameters to ImageLoadListener. The state updater is moving to ActivityCallback objects for onResult and onLoading, so the constructor has to accept Function1 directly. I could keep a dedicated listener type, but the fields are already Function1, and onError only ever calls onLoading.invoke(Boolean.FALSE). Widening the parameters removes a needless coupling.

The other gap is the view. A Coil transition target has to say which view the transition runs on, and this class probably does not satisfy the interface without that. The obvious view is the editor's image view, so I return editorView.binding.imageView. This assumes the binding exists whenever Coil asks for it, which it should, because the callback is created from a live editor view. A test should check three things: getView returns that image view, an error reports loading false, and any Function1 can be passed in.